The test for the my-lecture home is pinned to the empty-lecture text ("暂无此类课程，请看看其他课程吧"). That text is not the point of the screen. What matters is that the user's one course, in the shape the server sends it, turns into the tab that is shown, and that the page does not fall back to its load-failed hint. The test should check that instead.

Today MyLectureHomeTest stubs the network so the course list holds one course, "公考课", and every other call answers empty. It then polls the activity tree up to 50 times, 100 ms apart, until "暂无此类课程" shows up. It asserts both the course name and the full empty-list sentence. That ties the test to how the lecture list renders an empty answer, which is a detail of a child list, when the thing I want to protect is the home turning the user's course into a tab. If the empty-text wording or timing changes, the test fails for reasons unrelated to the tab. A page that shows the tab next to a load-failed hint could also pass, as long as the empty text appears somewhere.

I rename the test to userCourseShowsAsTab and poll until "公考课" appears. I keep the assertion that the course name is there, and I add assertFalse that the tree holds no "加载失败", the load-failed hint. That makes clear the course came from a parse that worked, not a fallback. I also update the class comment to match. The interceptor setup and MainAppSupport.start stay as they are. One edge to keep in mind: the polling now stops at the first sign of the tab, so a failure hint that arrives later would not be caught. Still, it should catch the usual case, where a failed parse shows the hint and no tab.